The click-listener helpers for the two home-screen channel grids in MainAdapter and MainAdapterTwo have vague, mismatched names. One is called gridViewListener and the other gvListener, and neither says which grid it serves. A reader has to trace the bind methods to find which handler belongs to the first channel grid and which to the second. The names should describe the channel grid each handler serves, and the two adapters should stay consistent with each other.

Right now the bind method for the main channel row builds a GridView with one column per ModelData.getMainChannel() entry, sets a ChannelAdapter, and calls gridViewListener. The second channel row uses ModelData.getMainChannelTwo() with two columns and a ChannelTwoAdapter, and calls gvListener. Both methods just attach an OnItemClickListener. Their names describe the widget type, or abbreviate it, rather than what the grid is. Next to other listener helpers in the class, that is hard to follow. I'm renaming them to channelListener and channelTwoListener so they pair with ChannelAdapter and ChannelTwoAdapter. MainAdapterTwo has the same pair under the same names, so I rename them there too and keep the two adapters in step.

This is a pure rename. The click bodies, column counts and adapters stay as they are. Both methods are public, so I still need to search the project for any other callers of gridViewListener or gvListener. Anything outside these two adapters would otherwise fail to compile. Apart from the build succeeding, there is no behaviour to test. A quick manual check that tapping items in both channel grids still opens the same destinations is enough.